Request enhancers feeding the Xandr custom keywords now need to be able to return no map at all, or a map with missing or non-text values. The processor should cope with that instead of assuming a full map of strings. Missing values are skipped and other values are sent as text.

Right now, in DefaultXandrCustomKeyWordsProcessor, each enhancer's result from enhance(config, manager) is iterated directly. Every key and value goes straight into view.addCustomKeywords, which assumes a non-null map of string values. The enhancer contract is being loosened, probably to a nullable map with nullable values of any type, so this loop would no longer compile. If it were forced to, it would pass nulls through. I handle a null result with a safe call so that enhancer adds nothing. I drop null values with the same filterNotNullValues helper the targeting map already uses, and I convert the remaining values with toString before adding them. Keys are not filtered and values are not split, as the comment there says.

The manipulateTargetingMap parameter is also being renamed to targetingParams, so my named argument has to follow. Other callers probably need the same update. Tests should cover these cases: an enhancer returning null adds no keywords, a null value is skipped while its siblings are still added, a non-string value arrives as its string form, and enhancer keywords still come after the targeting keywords.